Every Robolectric journey test, such as the survey, quiz and badge tests, has to remember to wipe the installed content before and after it runs. New tests are easy to write without that step, and then they quietly depend on what an earlier test left on disk. Each test should start from a clean install without per-class setup and teardown boilerplate.

Today SurveyTest calls FreshInstall.reset() at the top of its @Before method, before AppDriver.installContent() and the survey bundle is written. It also has an @After dropInstall method that resets again. QuizTest and BadgesTest repeat the same pattern. Newer tests, such as the map and AR gallery ones, are written with no reset at all. The clean slate should come from one shared place that every test gets automatically, not from each class remembering it. Keeping the copies here would mean resetting twice, and leaving the boilerplate in place invites the next test to copy it or forget it. So in SurveyTest I drop both reset calls and the whole @After method. The @Before keeps installing content, writing the bundle and building MainActivity with Robolectric.

Once the reset goes, the FreshInstall and After imports are no longer used. AlertDialog and assertTrue also have no users left in this class, so I remove those imports too. FreshInstall itself stays, because other tests still use it for things like FreshInstall.stored. The same cleanup applies to QuizTest and BadgesTest. I still need to confirm the shared reset really runs before and after each test. A useful check is to run the survey, quiz and badge tests together in different orders and see that none of them picks up files left by another.